Upgrade-package event classes hardcode their event ids as bare integers, such as 47 for "AUE confirmed with warning". These numbers can drift from the project's central alarm and event definitions without anyone noticing. Each event id should come from that shared, authoritative definition instead of a literal.

Right now SuAueConfirmedWithWarningInfo.getEventId() returns the literal 47. AueCfmWithWarningInfo passes the same 47 to its AueInfo super constructor. The value is duplicated with nothing tying it to the alarm/event definitions the rest of the system presumably uses. The same pattern repeats across the datacontainer classes: 48, 61, 62, 64, 68–71, 102, 103, 108, 109 and 111. I want every one of them to refer to the named constant for that event in GeneratedAlarmDefinitions under se.elnolia.cello.su. The constant names end with the number, for example EVENT_UPGRADEPACKAGE_AUE_CONFIRMED_WITH_WARNING_47, so the old value stays easy to check.

I'm not changing any numeric value, only where it comes from. That holds only if each constant really equals the old literal, which I still need to check in the definitions class. A test should pin the returned getEventId() values, e.g. 47 here, so a regenerated definitions file can't silently change them.